The text helper object nested in TextConverter is called Md5Digest, but it mostly holds general text rules: an emptiness check, HTML stripping, key cleaning, Chinese detection, normalization and markup fixing. Only one of its functions, md5, actually makes a digest. Its emptiness check is named check, which tells callers nothing, so a reader of a call like Md5Digest.check(headword) has to open the source to learn what it tests. I want the helper and that check to have names that say what they do, with every caller updated and behaviour unchanged.

Right now TextConverter nests an object named Md5Digest that holds a mixed set of string utilities: check, which just wraps TextUtils.isEmpty, plus stripHtml, cleanKey, isAllChinese, normalizeText, fixMarkupTags, normalizeMarkup and md5. KeyEncoder delegates nearly all of its work to it, and a top-level typealias exposes it as Md5Digest so callers can skip the TextConverter prefix. The name points readers toward hashing when most of the object is about cleaning up text. The name check also hides that it only tests for null or empty. The cause is naming, not logic.

I'll rename the object to TextRules and check to isEmpty. I'll rename the typealias to match and keep it rather than drop it. Files such as DialogShare import it by the short name, and keeping the alias means call sites only need the new identifier, not a TextConverter prefix. I considered splitting md5 out into its own object, since it is the one true digest function. That would move more code, though, and ClipboardStore can simply call TextConverter.TextRules.md5. For now I'm keeping md5 where it is. Every KeyEncoder method keeps its signature, and all but logTag just point at TextRules. The KDoc on KeyEncoder and on the typealias should change to the new name so the comments don't go stale.

Other files need updates too. ClipboardStore, SceneImageListUpdater and DialogShare, including its import and the check calls, all reference the old names. ReviewPlanEditWindowSplit goes through ClipboardTextRules.Md5Digest.isNumeric. That probably means ClipboardTextRules has its own nesting that needs a look, and the call there becomes ClipboardTextRules.isNumeric. I'll search the whole project for Md5Digest, including strings and comments, so nothing still refers to the old name. Because this is a pure rename, existing tests should keep passing once they use the new names. Useful checks are that isEmpty returns true for null and "" and false for non-empty text, and that md5 and stripHtml give the same output as before.